Choosing a province in the member store locator does not search that province. The picker closes and the name is shown, but the results come from some other value instead of the chosen province. Users should see the stores in the province they picked.

When a province is picked, onProvinceItemClicked closes the picker and writes event.getProvinceName() into tv_select_province. It then calls viewModel.search with the parsed local "3" and with this.membershipLocationId, which is a field. The province the user tapped is never passed, so the results stay tied to whatever that field holds. The event already carries the province id, so the fix is to pass event.getProvinceId() as the second argument. I leave the first argument, the local "3", unchanged. Updating this.membershipLocationId first and then reading it back would also work. But that keeps a mutable field in the flow for no gain, and other code may read the field for another purpose, which I still need to check.

The javadoc should say the search is run for the chosen province. In the same work, StoreSearchResultViewModel gets express detection and fills the active-store list, but that does not touch this handler. A test should post an EventProvinceData with a known id and check that search receives 3 and that id. A second province event should then search with its own id, not the earlier one.